When a player message fails to deliver on an external thread, the error is logged through an unclearly named helper rather than the shared logging utility. The failure should be logged at error level, so it is easy to find and filter.

Right now the external-thread branch calls ExoPlayerImplInternal.d with the payload cast to PlayerMessage. It catches ExoPlaybackException, reports it through n_2.d with the "ExoPlayerImplInternal" tag and the "Unexpected error delivering message on external thread." text, and then rethrows it wrapped in a RuntimeException. Because n_2 is an opaque name, the log call's severity and destination are unclear to a reader. I am switching it to com.google.android.exoplayer2.util.Log.e so the severity is explicit and the call matches the rest of the codebase. The same move happens elsewhere, for example the AtomicFile backup-rename warning now uses Log.w.

The tag, message, exception argument and rethrow all stay the same; only the logging call and its import change. The x5.n_2 import goes. I still need to check that nothing else in this file uses n_2, while the x5.v_2 import stays. A test should show that a failing delivery still surfaces as a RuntimeException wrapping the original ExoPlaybackException, and that one error-level entry is logged with the unchanged tag and message.